Cameras that can search their recordings by record type never get the record-type filter in the playback tab. The presenter always says no search by type is possible. When the device reports that ability, the playback tab should let the user pick a record type, so playback searches can be narrowed.

Right now both isSupportPlaybackByRecordType overloads in PBMPlaybackTabPresenter return false. The comment even says the device layer reports no search by record type. So the playback screen never shows rl_select_alarm_type, even for a camera that advertised filterstream in its sys_SystemCapability. The fix is to read the ability the device reported, not a hard-coded answer. TDDeviceManage.getLocalDevieAbility gives that ability for the host's id under "playByRecordType", and a value of 1 means supported. I guard against a null host so the check stays false before a device is bound. The surface-view overload should not repeat the lookup, so it delegates to the channel version with 0. The ability is per device, not per channel, so the channel number does not matter here.

The test logs on a camera whose capability includes filterstream:1. It opens playback, clicks rl_device_play, and waits until the record-type selector is visible. That pins the path from the reported capability to the UI. The existing tests for cameras without the ability should still cover the hidden case, though I should check that they do.